When a message page request fails, the pager still moves past that page, so the next load skips it. The user also gets no feedback about the failure. A refresh also leaves the previous emptyState and hasMoreData values visible. Failed pages should be retried, the error should be shown, and a refresh should clear the old state.

In the load path, a refresh resets cursor, pageIndex and currentList. A non-refresh increments pageIndex before the request. The success handler sets hasMoreData when pageIndex reaches the server's page count. A trailing block then runs whether the request succeeded or failed, and it handles the empty state. Nothing handles failure, so pageIndex stays advanced and the failed page is never requested again. A refresh also never resets emptyState or hasMoreData, so stale values from the previous list persist until the response arrives.

I'll add an onFailure handler that steps pageIndex back, guarded by pageIndex > 0 so it never goes negative. The handler also shows the error message through ToastUtils2, but only when messageList has active observers, so no screen is toasted while it's hidden. History loading pages by cursor rather than pageIndex, so probably the cursor handling needs a look too. On refresh I'll post false to emptyState and hasMoreData. A test should check that a failed page is requested again with the same pageIndex, and that a refresh clears both flags.